The reminder setup screen has gaps that the reminder tests never exercise. In the doctor picker, stepping through doctors and then switching department should show that department's first doctor, and stepping down from the first doctor should wrap to the last. Picking the date again rebuilds the slots, so the doctor must be chosen again before saving. A stored reminder whose doctor no longer works that slot should ask for a doctor when opened. Editing a reminder should delete it on the server with the token it was added under. These behaviours need tests so they cannot silently regress.

The current reminder test picks the first Monday after today with an inline loop and clicks step2. It confirms the doctor dialog straight away with selectdoctorOK, sets the numbers and clicks sure. So it never moves through the doctor picker, and it never picks the date a second time. For the edit, it only checks that a deleteRemind request comes before an addRemind with the same key. It does not check what the delete carries. Each path I care about is either never run or only half checked.

In SelectDoctorDialog, the department up and down listeners reset pickup[2] only after they write getDocName() into the doctor text. That means the label shows a doctor picked with the old index while the stored index is already 0. The doctor-down listener also builds timeDept with a hard-coded %3 for both time and department. I am moving the reset ahead of the text update and using the timeList and DeptList lengths. The test has to catch this, so it presses doctorUP and then departmentUP and checks that docText is the first name in the Monday-morning list. The test comment gives that list as 陳大明, 黃志強, 李建國. Then one doctorDown should wrap to 李建國, which checks the wrap-to-last branch in the same dialog. I read docText through the dialog's root view because that is where the row label lives. After that the test presses doctorUP and OK and carries on as before.

The other two behaviours live in the setup screen. When the date is picked again, the slot lists are rebuilt, so a doctor chosen for the old slots should not count any more. The visible sign of this is the sure button, so I check it is visible after the first doctor and numbers, hidden after pickDate(monday) again, and usable again only after step2 and OK. Whether the screen already clears the doctor on a new date still needs a look. For the edit, I read the token from server.reminders() by key before opening the row, then check that the deleteRemind request's "token" field equals it. This stops the app from sending a token it rebuilt or made up.

I am also adding a separate test for a stored reminder that names a doctor who is no longer in its slot. It writes a row directly through RemindHelper.remindListAdd for a Monday evening slot. The comment says that slot has one doctor, and the row names the third. Opening the row should give a RemindDataSetup with sure hidden, and sure should come back once step2 and OK pick the slot's one doctor. One edge case: the month field in that row uses Calendar.MONTH, so it is zero-based, the same way the app probably stores it. I build the row from monday's own fields to match.

Both tests now need "the next Monday after today", so I am moving the loop into a nextMonday() helper next to daysAhead. Because it starts from daysAhead(1), today never counts even when today is a Monday, the same as the old inline loop. I am adding assertFalse to the imports.

Together these tests pin down five things: the doctor shown after a department change, the wrap from the first doctor to the last, a second date pick clearing the chosen doctor, a stale doctor in a stored reminder being asked for again, and the delete token matching the add. The deleteRemind-then-addRemind order and key checks already in the test stay as they are.